Three Bluetooth robustness problems need fixing. Pausing discovery should fully stop the service instead of only deactivating it. When the user refuses to turn Bluetooth on, the enable dialog must not hang forever. Marking all devices as seen must not clash with concurrent updates to the device list.

Today pauseDiscovery calls BluetoothService.activate(false) when scanning is enabled and the adapter is on. That probably leaves state behind that a real stop would clear, so stop() is the right call when pausing. I still need to check what stop() does compared with activate(false). In the enable thread, the code ignores the result of adapter.enable() and then busy-waits on isEnabled() in 100 ms steps. If enable returns false, because it was refused or failed, the loop never ends and the dialog never closes. Checking the return value and dismissing the dialog before returning fixes this without adding a timeout.

markAllDevicesSeen iterates activeDevices.values() without a lock. If other code mutates the map from scan callbacks, that can throw ConcurrentModificationException. I'll lock on activeDevices, which assumes the other writers lock on the same object. That still needs a look. A test should cover the path where enable fails and the dialog is dismissed.